The memory-clean test checks the wave gauge by reading its stored percentage instead of what the gauge actually draws. A broken label could still pass. The test should confirm that, with 75% of memory in use, the user sees "75%" on the wave once the memory screen has settled.

At the same time, the suite is being trimmed across several test classes. Standalone cases that add little, such as the freed-size sum and the exclude-list reload cases in this class, should go, so the remaining tests stay focused and quicker to maintain.

Right now the fragment test adds `MemoryFragment` to the host activity and flushes pending fragment transactions. It then finds the `WaveView` in the decor view and asserts that `getUsedPercent()` returns 75. After that it records the process memory and clicks the wave. That assertion only proves the view holds the number. It says nothing about the text the view renders, so a formatting or drawing mistake would slip through.

I want the assertion to work at the level the user experiences. So I idle the main looper first, which lets any posted work settle before I look at the view: layout, or a deferred update of the percentage. Then I draw the wave into a `Canvas` backed by an ARGB_8888 bitmap sized to the view. Robolectric's canvas shadow records drawn text, so I can assert that the first drawn text event reads exactly "75%".

I could keep the getter and add a drawing check next to it. But the drawn text already implies the value, and dropping the getter from the test frees the view's internals. I prefer reading the canvas over hunting for a `TextView`, because the percentage is probably painted by the wave itself rather than held in a child view.

Two edge cases need attention.
- `Bitmap.createBitmap` rejects zero dimensions, so the wave must have a real size by the time I draw. Idling the looper is meant to make sure layout has run, though this is worth confirming under Robolectric.
- `getDrawnTextEvent(0)` assumes the percentage is the first text the wave paints. If the view later draws another label first, this index will need revisiting.

The exact string "75%" also fixes the format: no space, and the percent sign included.

Separately, I am dropping `freedSizeIsTheSumOfTheKilledProcesses` and `excludeListsReloadAfterSave`. That leaves `assertFalse` and `PackageUtils` unused in this file, so their imports go too. Other test classes get the same treatment in this pass: some cases are removed outright, and others are folded into an existing test as extra assertions. Whether the freed-size summing across several pids and the exclude-list caching behaviour are still checked elsewhere needs a look. I should not assume they are.

What the remaining memory test must pin down is the rendered label, "75%", for the 75% state. The click-to-clean flow that follows stays unchanged.